Both the close icon and the confirm ("futong") button on the disable dialog only dismiss it. A screen that opens the dialog cannot react to either choice, for example to move on after confirmation. Callers need to learn which of the two the user picked.

Right now the click handler calls dismiss() for R.id.iv_close and R.id.tv_futong and does nothing more. Yet the class already declares a DismissDialogListener interface and keeps a dismissDialogListener field, which has Close() and Futong() methods. So the plumbing for callbacks exists, but the handler never fires them. I want to call the matching listener method after dismiss() in each of those two branches. I'll keep using the existing interface rather than adding a separate OnDismissListener. The stock dismiss listener could not tell the two buttons apart, and it would also fire from R.id.tv_service if that path dismisses.

The listener is optional, so each call needs a null check. I'll also update the class comment, because it currently says both controls only dismiss. A test should show that tapping close triggers only Close() and tapping futong triggers only Futong(). It should also check that the dialog is dismissed in both cases and that neither tap crashes when no listener is set.